Today, on-device signing always signs the signature's stamp with the PDF stamp signer, whatever seal type is configured. That is right only for the one-time-certificate ("ONCE_CERT") seal type. For every other seal type, the stamp should be signed with the channel's seal key as an image stamp. Without this, those configurations produce stamp signatures of the wrong kind.

Right now `callTabletSigningService` builds the key pair and certificate request through `SignRequestBuilder`. It then always sets `obj.SignValue` from `RequestFactory.PdfStampSigner(obj.signature, channel).sign(context)`. That signer goes with the certified key of the one-time-certificate flow. When `config.getSealType()` is anything else, the stamp should come from the channel's seal key, and that is what `RequestFactory.ImageStampSigner` is for. So the fix is a branch on seal type: "ONCE_CERT" keeps `PdfStampSigner`, and every other value uses `ImageStampSigner`. Both signers take the same constructor arguments, so the branch can produce one `SignProvider` and call `sign(context)` once. This needs the `SignProvider` import and an updated javadoc.

I write `"ONCE_CERT".equals(...)` with the literal first so that a null seal type does not throw. A null or unknown seal type falls through to the image signer. I probably need to check that `ImageStampSigner` implements `SignProvider` and has this constructor. A test should set the seal type to "ONCE_CERT" and check that the PDF stamp signer is used. It should set another value and check the image stamp signer, and it should cover a null seal type.